Color quantization in ThemeHelper rounds each channel through an unclear helper, x_2.Q, imported from androidx.work. That helper has nothing to do with work scheduling, so readers cannot tell what it does or whether it rounds the way the code needs. The snapping to multiples of 15 should go through a clear, standard float-to-int rounding call, with the results staying the same.

ThemeHelper quantizes colors in two places: the color read from the top-left pixel of a resized bitmap, and toQuantizedHex. Each divides a channel by 15f, rounds with x_2.Q, and multiplies by 15 to snap it to a multiple of 15. The name x_2.Q gives no hint of what it does. The same class also holds unrelated jobs in other files. The serializers use x_2.T for missing-field errors, and TyranoActivity uses x_2.M and x_2.I to load settings. So this one helper is really a bag of unrelated utilities. The honest fix is to call the real function each spot means, and not rename x_2 or wrap it.

Here, every call rounds a float to an int. Kotlin's MathKt.roundToInt does that, so I import it and drop the androidx.work import. The other files get the same treatment: MathKt.roundToInt in UpdateActivity and GridListManager, the extension form in GameListAdapter, and PluginExceptionsKt.throwMissingFieldException in the models. I still need to confirm that x_2.Q rounds half-up exactly like roundToInt, because a channel such as 7.5 must give the same result as before. A test should check that toQuantizedHex returns "00FF00" for 0xFF00FF00, and that channels near a half step snap to the expected multiple of 15.